The token element parser keeps a parsed monetary amount under names that suggest request login data: the field is called requestData, and the number and its currency sit in credentials and login. That misleads anyone reading or using the parser. The element holds a deviation amount, a numeric value plus a currency, and the names should say so.

Today parse reads up to two strings, and the second, if present, replaces the first. When it gets one, it builds an Amount, stores it in requestData, sets login to null and puts a ScaledDecimal of the string into credentials. write declares its local as RequestData, and only when credentials and login are both non-null does it emit a colon, the formatted number, a colon and the login text. The behaviour is coherent, but the names describe authentication data, not money. I will rename the field to deviation and the Amount members to value and currency, and type the local in write as Amount. That is clearer than keeping the generic field and adding casts or comments.

The logic stays as it is: the order of the reads, the rule that leaves the field untouched when neither string is present, and the condition that both parts must be set. Every caller that touches requestData, credentials or login on Amount needs updating. That probably fits other amount fields being added on records such as TaggedRecord. Tests should pin down four things. A parsed number ends up in value with currency null. The field is unchanged when no string is read. write emits colon, value, colon, currency only when both are set, and emits nothing extra when either is missing.